Downloading a guide goes wrong when the scanned address contains "pdf" or "png" anywhere other than its final extension. The extension rewriting, from .pdf to .png, from .png to .json, and into the per-page names, can change host or folder parts of the address, so the wrong files are fetched or the names do not match. The downloader also leaves network input streams open, and it can leave a file stream open if a write fails. Only the trailing extension should be rewritten, and every stream should be closed, even when an error occurs.

In FileDownloader, DownloadFromUrl turns the scanned .pdf address into a .png one with replaceAll(".pdf", ".png"). extractDir derives the settings address with replaceAll(".png", ".json"), and it builds each page address with replaceAll(".png", "--" + i + ".png"). These calls take regular expressions, so the dot matches any character, and none of them is anchored to the end. Any run of one character followed by "pdf" or "png" anywhere in the address is rewritten, and every such run is rewritten, not only the extension. A folder such as "/xpng/" or a host containing "png" would be mangled. In the page loop this is worse, because "--i" would be inserted at each match and the page addresses would point to files that do not exist.

The fix I want is to escape the dot and anchor the pattern at the end: "\\.pdf$", "\\.png$" and the same anchored pattern for the page names. I could switch to a plain string replace, but replace still rewrites every occurrence, so it would not stop a ".png" inside a folder name from being touched. Cutting off the last four characters would also work. The anchored regex keeps the existing calls and reads clearly as "the trailing extension". The replacement strings contain no "$" or backslash, so using them in a regex replacement does no harm.

There is one edge case with anchoring. An address that has something after the extension, such as a query, will no longer be rewritten at all. The scanner only accepts text whose last four characters are ".pdf", so the download address probably always ends that way, and a .png address built from it also ends in ".png". The page loop runs on downloadURL, which at that point should already end in ".png". I still need to check that callers pass the converted address.

The second problem is resources. In both the settings download and the page download, a BufferedInputStream is wrapped around the connection's input stream and never closed, so each page holds a connection until it is collected. The FileOutputStream is closed only on the success path, so a failed write leaks the file handle. I want try-with-resources around the buffered input, since closing it also closes the underlying stream and releases the connection, and around each FileOutputStream. The order stays the same: the whole body is read into memory first, and the file is created only afterwards. The later BufferedReader over the settings file deserves a look too, but I am leaving it as it is here.

Nothing else has to change in this file. The nomadeKey derivation with substring(10) and the requireInside checks stay as they are. The page count is still read with a String cast of "Rozmiar". The scanner's handling of failed tasks is being adjusted elsewhere, and its delete path must not trip over the name a failed task reports.

A test should serve a guide from an address whose host or folder contains "png" or "pdf", for example a folder named like "xpng". It should then check that the settings file and every "--i.png" page are requested and saved under the expected names. Another test should download several pages and check that each connection's input stream is closed, including when reading fails partway through.